The paytable-open state still drives the game console through the old reel-map constants, while the console is moving to a single set of named console states shared by every GUI state. Its four branches (unfinished bonus, nothing spent, balance too low, otherwise) should pick the matching console states so the buttons lock and enable the same way everywhere. Also, the paytable's limit text currently shows the reel strip's length next to the maximum payout. It should show the maximum bet, since the length is meaningless to players.

When the paytable finishes opening, this state checks conditions in a fixed order. A bonus with matches that are not all matched comes first, then zero spent, then balance too low, and finally the default. Each branch applies a ReelMap constant with animation, and only the balance-too-low branch also turns auto play on. The other GUI states, and GameConsole's reset, are switching to the ConsoleState identifiers, so this state has to follow or it will keep depending on ReelMap. I keep the branch order, the conditions and the single setAutoPlayActive(true) call exactly as they are. Only the identifiers change: BONUS_GAME becomes BET_LOCKED, NOTHING_SPENT becomes START_DISABLED, AUTOPLAY_READY becomes AUTO_PLAY_ONLY_START_DISABLED and READY becomes AUTO_PLAY.

The balance-too-low branch here gets AUTO_PLAY_ONLY_START_DISABLED. GuiStateBeforeSpin and GuiStateChangeBet use START_BLOCKED for the same condition. I keep the distinct mapping because this state used its own constant before, but it is worth confirming with whoever defines the console states.

Separately, the limit text is built from getMaxPayout() and the reel strip's getLength(). The length is the wrong figure for a limit, so it should be getMaxBet(). Once this state and the others stop referring to ReelMap, that class probably has no users left, but that still needs checking before it is removed. A test should open the paytable under each of the four conditions and assert which console state is applied and whether auto play ends up active. A second test should check that updateLimitText receives the maximum payout and the maximum bet.